The webview wrapper is hard to read. Its API-level checks compare against bare numbers like 8 and 11, so a reader has to remember which Android release each one means. The scale variable in scaleBrowser has an unclear name, and dispose keeps a temporary that does nothing. I want the class cleaned up for readability, with no change to how pages load, scale or get disposed.

loadUrl sends the generated headers when SDK_INT is at least 8 and otherwise calls plain loadUrl. scaleBrowser keeps the current scale, as a percentage truncated to an int, only below SDK 11 and only for URLs outside the tpinbrowser and google prefixes. The literals 8 and 11 are Build.VERSION_CODES.FROYO and HONEYCOMB, so I'll switch to those constants and keep each comparison operator exactly as it is. Both branches and their bounds stay the same.

In scaleBrowser the variable named ios becomes initialScale, because that value is what it feeds to setInitialScale. In dispose I'll cast inline and call dispose directly instead of going through a local. The instanceof guard stays, and destroy() still runs every time. This is purely a rename and restyle, so I'm not adding new behaviour or tests. If anything, an existing scale test should still pass: 0 for the listed prefixes and on Honeycomb and later. The same literal-to-constant cleanup probably applies in the other classes that check SDK levels, such as SuggestionsController and Tab, and they need a look too.